The price-floor coloring in the detail view, and the same color checks across many product-detail and goods-card screens, lean on a hex-color validator called through `k_2.t`. Nobody reading these call sites can tell what that call does without opening it. That makes the color fallback logic hard to review and easy to misuse. I want the validator reached through a name that says what it does, consistently at every call site. Color handling must stay exactly the same: the same pattern is accepted, and the same fallback colors apply when a value is missing or rejected.

In this helper object, the floor price block sets a rounded background drawable and three text colors: the price prefix, the price symbol and the price suffix. Each color string is parsed with `Color.parseColor` only when `k_2.t` accepts it against `^#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})$`. Otherwise it falls back, to `#EEFFF5` for the background and to `defaultColor` or another default for the texts. The logic is fine. The problem is the name: `k_2.t` gives no hint that it is a regex match used to guard `parseColor`. That is why several other call sites needed comments explaining it.

I'm giving the helper a descriptive name, `ValidationUtils.matches`, still in the same package. I'm not inlining a `Regex(...).matches` at each site or moving the pattern into a shared constant. Both would change more surface than needed. A plain rename keeps every call's arguments and conditions identical, so behavior cannot drift. The oddly named imports that sit next to it in this file are unrelated, and I'm leaving them alone.

The rename has to reach every caller at once, or the build breaks. That covers this file, the goods-card price view, the wear-with, service-and-policy, product-feature, reviews, selling-point-video and promote-banner code, the details utility, and probably more. The helper's own declaration needs the new name too, and I still need to look at how it is defined and whether anything else references it. Some callers write the end anchor as `\$` inside a Kotlin string and others as a bare `$`. Both produce the same regex, so I keep each call as it is. Existing comments that mention `k_2.t` should be updated to the new name so they don't point at something that no longer exists.

A test should pin down the helper's contract under its new name. It should accept `#RRGGBB` and `#AARRGGBB` in either letter case. It should reject short forms like `#RGB`, strings without `#`, and color names like `red` that `parseColor` would otherwise accept. It is also worth checking that the floor price view still falls back to `#EEFFF5` and `defaultColor` when given malformed input.